The field and constructor parameter names in ProfileSyncManager do not say what they hold. The DatabaseExecutor is called `store` and the ProfileCache is called `fetcher`. The sibling managers have the same problem, with names like `cache`, `store`, `eventBus` and `connectivityListener` attached to unrelated types. This makes the sync code hard to follow and easy to misuse from the callback classes. Each field should be named after what it actually is, and the names should be consistent across the managers. Behaviour should stay exactly as it is. This is a readability fix only.

ProfileSyncManager keeps a DatabaseExecutor in a field called `store` and a ProfileCache in a field called `fetcher`. The constructor takes them under the same names and the javadoc repeats them. The database field is used in several places: to persist an added pending profile through AddProfileCallback, to start the one-time list load in ensureLoaded (it moves IDLE to FETCHING, or straight to READY when there is no database), and to remove the finished head item through RemoveProfileCallback. "Store" gives no hint that this is the database executor. "Fetcher" hides that the object is a cache which ConfirmCallback invalidates when a reload fails. The other managers in the package have the same confusion. In GroupManager `cache` holds the database and `store` holds a GroupPhotosLoader. GroupMembershipManager names its DatabaseExecutor `connectivityListener` and its PersonInfoCache `eventBus`.

I am renaming to `database` and `profileCache` and leaving the logic alone. Every null check on the database and every state transition keeps its current shape, so the no-database path still goes straight to READY. I considered wrapping access behind getters, but the callbacks reach into the package-private fields directly. A plain rename keeps that pattern and keeps the change mechanical. Choosing `database` for the executor in all three managers gives them one shared vocabulary. The constructor signatures keep their parameter order, so call sites compile unchanged. I am updating the javadoc `@param` entries as well so they don't go stale.

Every external reference has to move with the fields. ConfirmCallback and ProfileRequestCallback read `manager.fetcher`. OpCompletionCallback reads `manager.cache` and `manager.store` on GroupManager. Other callbacks and constructor callers probably need a look too. The compiler will catch any reference I miss. There is no behavioural change to test, but the existing tests should still pass. Two paths are worth covering: with a null database the manager reaches its ready state without a load, and a failed confirm reload invalidates the profile cache for the user key.